The ad loading code uses misleading type names. The error passed to every failure callback is called AdConfig, although it only carries a message. The per-ad information handed to load, display, open and close callbacks is called AdData, and the list of ad requests a loader walks through is called AdLoadRequest. Anyone reading the interstitial manager, the banner loader or the adapter callback interface has to guess what these types mean. I want each type named for what it holds, used the same way across all loaders and adapters, with loading behaviour and error messages unchanged.

Today InterstitialAdManager keeps an AdLoadRequest and throws "interstitial:request list can not be null!" if none is given. On low memory it reports a failure built as new AdConfig("low memory, unable to load ads.") and returns. When a request is null it reports "request all ads, no fill". When creating the adapter instance throws, it reports "failed to create ad instance.". Its adapterListener logs error.toString() under "interstitial" and moves on with loadAdapter(context, nextRequest()). The other callbacks forward an AdData to the listener. The logic is fine. The problem is that the names say the wrong thing: AdConfig sounds like settings but is an error, and AdLoadRequest sounds like one request but is the whole list.

I will rename rather than wrap or alias. The error type becomes AdError, the per-ad info becomes AdIdentity, and the request list becomes AdRequestList. Keeping the old names as subclasses or typedef-style shims would leave two names for one concept. It would also block the AdConfig name, which I want to reuse as a process-wide holder for the ad shown among the downloading list's rows. That holder loads through CompletedAdLoader with the "downloading" placement. A clean rename lets the compiler find every stale use.

The AdAdapter.AdAdapterListener callbacks change signature: onAdLoadedView, onAdFailedToLoad, onAdDisplayed, onAdClosed and onAdOpened. Every implementer has to move at the same time. CompletedAdLoader needs the same edits to its field, constructor, listener and reportError. The concrete adapters that build errors, InterstitialAdListener and the completed-ad listener probably take the old types in their callbacks too, so they still need a look. reportError should keep passing null as the third argument to onAdFailed.

A test should check that behaviour stays the same after the rename. A null request list still throws. A null request still surfaces "request all ads, no fill" through onAdFailed. A failing adapter still makes the manager try the next request. The error's toString still returns exactly the message text, since the log lines depend on it. The old type printed "null" for a null message, and the new type should probably keep that.